The sign-up confirmation screen's view model no longer builds against the current consent manager and Facebook user-info model. Consent handling, the Facebook user fields and the sign-up failure callback have all moved on, and this screen still uses the old forms. It should compile and behave as before. The checkbox should still drive only the offers opt-in, privacy and terms should always be accepted, and the returned consent IDs should still reach the Facebook user. A failure with no error body should not break it.

The view model applies consent for two message ids by calling PamManager.applyConsent(permission, accepted) and passes messages straight to PamManager.submitConsents. When building the Facebook user it sets privacyIn and tcIn to true and stores the returned consent IDs on facebookUserInfo.consentIds. onFacebookSignUpFail takes a non-null ErrorResponse. The neighbouring SignUpViewModel now applies consent as PamManager.run { permission.applyConsent(...) } and submits filterNotNull() of the messages, so applyConsent is probably a member extension on permissions and submitConsents probably wants non-null messages. I'll follow that same form here rather than invent a local helper, so both sign-up paths read alike. The Facebook user fields are probably now privacyPolicyIn, tocIn and consentId, and I'll set those.

The failure callback becomes ErrorResponse?. Failure handlers elsewhere, such as CheckoutDataSource, hand over ErrorResponse?, and BaseViewModel.showError now accepts a nullable value. A missing body then just clears errorResponse, isLoading and isSubmitting instead of failing to compile. Filtering nulls means an all-null list submits an empty list. Whether the completion still fires in that case needs a look. Tests should check three things: the privacy and terms flags are always true while offersOptIn follows the checkbox, the consent IDs land on consentId before navigation or the sign-up call, and a null error response resets the loading and submitting state.